The accessors on the playlist's player settings have misleading names. Playlist exposes them as getTrackers(), and PlaylistOptions names them getWidthPx, getHeightPx, getFormats, isDefault, isEnabled and isVisible, though they actually return wrapper-redirect depth, ad timeout, user tracking URLs, autoplay, play-content and replay-ads flags. Ad scheduling code reads as nonsense because of this. The accessors should be renamed to say what they return, with no change in behaviour.

In VideoDirector, the pre-roll, mid-roll and post-roll decisions each check exitFS or videoSource.getTrackers().isVisible(). The trace line prints "replayAds: " followed by that same call. So isVisible() really returns the replayAds field, and the names hide the intent that ads are scheduled again on replay only when replay of ads is turned on. The cause is naming alone. PlaylistOptions maps generic UI-sounding names onto unrelated fields such as maxWrapperRedirects, timeOut, userTrackingUrls, autoPlay, playContent and replayAds. I could add comments or wrapper methods, but renaming the accessors directly keeps one name per concept.

I'm renaming getTrackers() to getPlayerSettings() on Playlist, and each PlaylistOptions getter to match its field: isReplayEnabled, isPlayContent, getUserTrackingUrls, getMaxWrapperDepth, getAdTimeoutSeconds and isAutoPlay. Every caller has to change with it. That covers the three ad checks and the trace here, the autoplay pause and user tracking in ScenePlayer, PlaylistCallback's autoplay check, and the wrapper depth and timeout in PlaybackItem. Other callers probably exist too and need a search. The logic and conditions stay exactly the same. Existing tests covering ad scheduling with replayAds on and off, with and without exitFS, should still pass unchanged.